PlayerCoverView loads its cover, GIF and blurred background through Glide calls made with unclear one-letter method names such as d(), c() and b(). Nobody can tell from reading whether a call sets a placeholder, an error image, a listener or a transform, and they do not match the Glide API used elsewhere. The calls should use the readable Glide methods. The loading behaviour must stay the same.

The GIF path passes defaultCoverResId to two single-letter calls. From their position, these are the placeholder and the error drawable. The static cover path first calls d() with no argument, and since CoverLoadListener works on decoded covers this is asBitmap(). After that, b() takes the listener. In loadBlurredCover, the same overloaded b() takes a BlurTransformation, so there it means transform(). The argument types make each b() call clear. I map each one to placeholder, error, asBitmap, listener or transform and keep the same order and arguments. I do not add extra options, so what appears on screen does not change. The empty-URL branches that post to the main thread stay as they are.

The same cleanup is underway in other places, such as ShortVideoSearchAdapter, AlbumItemViewHolder and RadioCardStyleFragment. Those files name things the same way, so the codebase stays consistent. The one subtle case is b(): it is a listener in one chain and a transform in another, so I check the argument type every time. A check should confirm that the default cover appears while loading and on failure, that CoverLoadListener still gets a bitmap, and that the blurred view is still blurred.